NewListFragment's network callbacks for the ad banner and the test list are written against a response handler type, com.a.a.a.h, whose callbacks are named only a() and b(). This makes it hard to tell which one handles success, failure, start or finish, and easy to wire them up wrongly. I want these callbacks, and the same pattern in the other fragments' handlers, written against the HTTP library's standard JSON response handler with its clearly named lifecycle methods. Loading, refresh and error behaviour should stay the same.

Right now requestAdData and getNewList each pass an anonymous subclass of h to api.requestAds and api.requestTestList. Each subclass overrides four methods. a(JSONObject) parses the reply through parseAdData or parseListData. a(Throwable, String) logs the content and calls showNetworkError. b() calls super and then finishRefresh, and in the list case also hides loading. a() calls super, and in the list case it shows loading on the activity. a() and a(JSONObject) are overloads, so they can only be told apart by their parameters. That is exactly the readability problem.

I'll move both handlers to JsonHttpResponseHandler and map each method by its role. a(JSONObject) becomes onSuccess. a(Throwable, String) becomes onFailure. b() becomes onFinish. a() becomes onStart. The bodies stay as they are, including the super calls. Keeping @Override on every method matters here: if the library version lacks an onFailure(Throwable, String) or onSuccess(JSONObject) overload with these exact signatures, the build fails instead of the callback being silently skipped. I still need to confirm those signatures in the library version in use. I'm not writing an adapter that keeps the old names, because that would preserve the unclear a/b naming I'm trying to get rid of.

The other handlers in this package need the same treatment so nothing still depends on h. That includes the register, result, avatar-upload, recommended-apps and detail callbacks. The api methods' parameter types probably need to accept the new handler type too, and I still need to check that. A test should pin down four things: start shows loading, finish hides it and calls finishRefresh, success routes to the parse methods, and failure logs and shows the network error.